The query methods in DBManager read rows into a list and then close the database, but they never close the Cursor itself. Each call leaks a cursor, and over time this can cause warnings or resource exhaustion. Every query path should release its cursor when it is done.

Each of these query methods iterates a Cursor and builds objects from columns such as "type", "jsonStr", "originalData", "testerId" and "balanceTime". Then it calls closeDB() and returns the list. The cursor is never closed. closeDB() probably closes the SQLiteDatabase, but I shouldn't count on that to release the cursor's window. Android's strict mode and the finalizer report unclosed cursors, so the fix is to close the cursor explicitly once the loop finishes and before closeDB().

A try/finally would also cover exceptions thrown mid-iteration. For now I'm keeping to the smallest change: close right after the while loop in all three methods, matching the existing style where closeDB() sits at the end without a finally. I still need to check the other DBManager methods, or other files, for the same leak. A test should run each query repeatedly and confirm that no leaked-cursor warning appears and that the returned lists stay correct.